The dispatch class that multiplexes many small no-argument actions by a `kind` byte still carries two cases that nothing in the app constructs. One builds the lazy-layout item provider over a list state. The other collects composition-trace frames from an anchor. Both repeat library behaviour, pull in a spread of unrelated types, and make the class harder to read and audit. They should go, and the gap in kind numbers should be explained.

Separately, the Animatable and back-gesture reads should go through the public accessors rather than reaching for values directly.

`DispatchAction6` switches on `kind` and casts `target`, `state` and `callback` to whatever that case expects. Kind 5 reads a `DerivedStateImpl` as a `SemanticsTreeBuilder`. It wraps the scroll state's range in a `RangeEntry` and returns a new `ItemProviderImpl`. Kind 10 optionally skips an `ExecContext` forward to an `Anchor`'s index and collects `TraceFrame`s through `ColorTokensB.collectFrames`. It asks the `OperationListener` for extra frames, rewrites the first extra frame to carry the last collected offset, and returns the joined list in an `ItemHolder`. Both are generic library mechanics, the lazy layout item-provider lambda and the runtime's composition trace, rather than anything the app decides.

Before deleting them I need to confirm that no app file builds a `DispatchAction6` with kind 5 or kind 10. If one did, it would hit whatever the switch does for an unknown kind. I haven't checked what that path is, so the search has to come first. If the search comes back clean, removing the cases is safer than keeping dead branches that depend on `ScrollState2`, `ItemProviderImpl`, `ExecContext` and the trace types. Renumbering the remaining kinds would be worse: every construction site passes a literal byte, and shifting them invites mismatches that only surface as `ClassCastException` at run time. So I leave the numbers as they are. I add a note to the class comment saying that 5 and 10 were dropped as library repeats and what each one did, so the gaps don't look like a mistake.

The progress case reads the `Animatable` through `currentValue()`. I switch that to `getValue()`, the public accessor, and keep the `Number` cast and `floatValue()`. Nothing else in that case changes. The extent still has a floor of 1, so it never divides by zero, and the result is still clamped to [-1, 1]. In the same spirit, `NotificationDispatcher` reads `BackEventCompat`'s progress and swipe edge as fields. It should call `getProgress()` and `getSwipeEdge()` instead and import the class from `androidx.activity`. The existing mapping of edge 0 to 1, edge 1 to -1 and anything else to 0 stays as it is.

Other things to sweep afterwards: imports that only the two deleted cases used may now be unused. `java.util.List` may still be needed elsewhere in the file, so I check before touching it. I also check whether types such as `ItemProviderImpl`, `RangeEntry` or the trace helpers have any remaining callers. If they don't, they are probably candidates for the same cleanup, but that is a separate decision.

Tests should pin down that the surviving kinds behave exactly as before. The state-setting case still sets the holder to false and forwards the item value to the callback. The launch case still returns true. For the progress case, a progress of 300 over an extent of 200 should give 1.0 after clamping, and a zero extent should not throw. On the notification side, the back-gesture progress should come back unchanged, and the swipe-edge mapping should hold for 0, 1 and another value.